The abstract map wrapper base no longer matches the Google, OSM and delegating map fragments built on it. Those fragments frame the camera around a list of coordinates with pixel padding and an animate flag, and they set listeners through override-able setter methods. The base still declares a marker list with an integer zoom and a centering flag, and listener properties, so the module does not build. Some of its comments also describe the wrong behaviour. The base contract should match what the implementations do, so the module compiles again and callers see one consistent API.

Today the base class declares `showMarkers(markers: List<MapMarkerData>, zoom: Int, shouldBeInCenter: Boolean)`. Its comment talks about an Int zoom versus a Float one. The implementations treat this call as "fit every point in the list": they take `List<LatLng>`, a padding in pixels and an animate flag, then build bounds from the points. So the base signature and the comment are both wrong. `setMapPadding` takes `paddingRight, paddingBottom`, while the overrides work with a top and a bottom padding. `animateCamera` names its zoom `cameraZoom`. `setZoomLevel` actually shifts the attribution views vertically, and nothing in the base class says so. I'll align the signatures and rewrite the comments to describe the real behaviour. I also need to check that every caller passes padding values in the order the implementations expect.

The listeners are the awkward part. The base exposes them as `open var`, but `MapWrapperFragment` overrides `setOnCameraIdleListener(listener)` and `setOnCameraMovedListener(listener)` as functions so it can forward them to its inner wrapper. A Kotlin `var` named `onCameraIdleListener` already produces a JVM setter with that exact name, which would clash with a declared function. I'll make the fields `protected` with `@JvmField`, so no accessors are generated and subclasses can still call them directly. Public access then goes through `open fun set…Listener` methods that subclasses can override. The fields keep their no-op defaults, so leaving a listener unset stays harmless.

The first check is that the module compiles with all three implementations. Beyond that, a test should confirm that a delegating fragment forwards `showMarkers` and listener registration to its child. It should also confirm that an empty point list reports an error rather than moving the camera, which is what the Google implementation does.